On the catering details screen, choosing the Delivery guide shows the delivery time and the address section, but the individual address inputs (line 1, line 2, city, state, zip) stay hidden. Customers cannot enter where to deliver, so delivery orders cannot be completed. Those fields should appear whenever Delivery is selected and hide again for Pick Up.

When a guide is selected, OrderGuideAdapter toggles views on CateringDetailsActivity. It computes a visibility value `delivery` and applies it to deliveryTimeField and deliveryAddressLayout. The pickup time field uses `pickup ? View.VISIBLE : View.GONE`. The per-field address wrappers zipLayout, addressLine1Layout, addressLine2Layout, cityLayout and stateLayout are never touched. So whatever visibility they start with is probably what they keep. That leaves the address inputs unusable even though the parent section is shown. I will apply the same `delivery` value to each of those five layouts, next to deliveryAddressLayout, so one selection drives all of them. Switching back to Pick Up then hides them by the same path.

A test should select the Delivery guide, which is the second child of order_guide_list. It should check that address_line1, city, state and zip are shown. It should then fill the form with a three-digit zip, "627", press delivery_continue, and expect the tv_zip error to appear with error_zip_required. That confirms the fields are both visible and validated.